Pulling to refresh while the next page of coupons is still loading leaves the coupon lists in a wrong state. In the paged list, the refresh spinner can keep spinning or the late page can land on a cleared list. In the other list, a response can use the mode of a request that was dropped, so it clears when it should append, or the reverse. Each response should keep the mode of its own request, and tests should lock this in.

In `PagedCouponFragment`, `onRefresh` resets its state and clears `coupons` before sending a new request, even while a next-page request is in flight. The late page is then appended to an empty list. In `CouponListFragment`, the request method returns early when `loading` is set. Its callers set `loadingMore` before calling, though, so a dropped refresh or load-more changes the flag that the in-flight response reads later. A load-more response can then clear the list, and a refresh response can append to it. For the paged fragment I plan to drop a refresh that arrives while a page loads and the list is not empty, and to stop the spinner, because otherwise it stays on. For the list fragment I plan to capture `loadingMore` per request and have the response read that copy. I am not adding queueing or retrying, since the code already says a dropped call is not retried.

The tests need to pin both cases. For the paged case, I set the `SwipeRefreshLayout` (`R.id.swipe_refresh_layout`) to refreshing, call `onRefresh` during the load-more, and wait until there are 12 items and the spinner has stopped. For the other fragment, I first run a refresh during a load-more and expect the list to append to 20. Then I run a load-more during a refresh and expect the list to settle at 10.